Each time the client shows one of its modal Yes/No confirmation dialogs, the dialog and its hidden owner frame stay allocated after the user answers. Repeated prompts pile up undisposed windows. Once a prompt is answered, its windows should be released.

In ClientFrame, both confirmation helpers create a dialog owned by an exitFrame and call dialog.setVisible(true). Because the dialog is modal, that call blocks until the property listener or the close listener hides it. Then a try block reads the chosen value: Yes (0) gives true, and anything else, including a non-Integer value whose cast throws, gives false. Hiding a window does not release its native resources. Neither the dialog nor exitFrame is ever disposed, so every prompt leaves two windows behind.

The fix is to call dialog.dispose() and then exitFrame.dispose() right after setVisible returns and before the value is read. Disposing releases the native peers but probably leaves the dialog's stored value readable, and the next lines still need that value. This has to be confirmed. A finally block would also work, but here nothing between showing the dialog and disposing it can throw, so disposing inline is enough. The other ClientFrame class has the same pattern and gets the same two calls. A test should check that the Yes/No/closed results do not change and that both windows report isDisplayable() as false afterwards.